On the item detail page, the size chart dialog cannot be opened. Anything that posts the size chart event (25001) or its close event (25002) finds no handler on the page's event center, so tapping "size chart" does nothing. The subscriber registration is commented out, and its comment still lists the size-chart dialog as a page not yet in the build. Buyers of clothing and shoes need the chart, with its recommended size and their own saved sizes, to choose a size. The dialog should open, close and open again.

In registerSubscribers, the registrations for 25001 and 25002 are commented out. The comment above the list says these "// " lines wait for pages that are not in the build yet, and it names the size-chart dialog alongside the older description loader and the mini detail window. Both ids have no subscriber, so a size chart event posted to this activity's event center is dropped. The dialog fragment, the subscriber classes and the controller fields they depend on are now available. The open subscriber sits in the size package, next to OpenInterSizingChartSubscriber.

My plan is to import OpenTBSizeChartSubscriber and CloseTBSizeChartSubscriber and register them under 25001 and 25002, in the same form as the neighbouring lines, each built with the activity. I'll also edit the header comment so it no longer lists the size-chart dialog, because that entry becomes stale once the ids are live. The other two commented-out pages stay as they are. I'm wiring up the existing subscribers rather than adding a new handler, because the dialog already posts 25002 when it is cancelled and SizeChartEvent returns 25001, so those ids are the contract.

Edge cases are the re-show flow and reuse. The open subscriber creates controller.sizeChartFragment only if it is missing and reuses its cached model unless forceRefresh is set. The close subscriber dismisses the fragment with state loss allowed and clears sizeChartShowing, so the next event shows the dialog again. A test should post 25001 and confirm the dialog appears. It should then post 25002 and confirm it is dismissed and the flag is cleared. Finally it should post 25001 without forceRefresh and confirm the dialog shows again without a second request.